The OTP journey test only covers the first half of the flow. It checks that an OTP can be sent (session or temporary sign-up token attached, 60-second cooldown, six-digit code delivered), but nothing checks that the member can then verify that code. A wrong code should be refused with an OTP-mismatch error, and the code actually sent should yield a verification token. Covering this matters because verification is what the rest of the journey depends on, and a silent break there would go unnoticed.

The existing test logs carol in against the fake backend and stores her SSO token in the preferences store. It then calls sendOtp for the journey and asserts a cooldown of 60. Finally it checks that the server recorded a six-character code for "+84900000002". The code itself is thrown away, so the test never learns whether verification works.

I want to keep that code in a local and drive verification through the same path the app uses. SsoFlowViewModel appears to be the entry point, built from the OtpViewModel resolved from the test's koin plus GetSessionTokenUseCase and GetSsoTokenUseCase over the same store. Calling the backend directly would be shorter, but it would skip the token plumbing that this test exists to cover.

The negative case should be a value that can never match: "000000x" has seven characters, one of them a letter. Using it, verifyOtp should come back as ApiResult.Failure carrying a ResponseError.GeneralError whose errorCode is ErrorCode.OTPNotMatch. The positive case passes the real code and expects ApiResult.Success with a VerifyOTPResponse whose token is not empty. I assert that the token is non-empty rather than equal to some value, because the fake server's token format is not something the test should pin. I pass the wrong attempt first, so I still need to check whether the fake server counts failed tries or invalidates the code after a miss. If it does, the right-code check could fail for the wrong reason. I also need to confirm that the two trailing null arguments are optional for this journey. The imports for ErrorCode and VerifyOTPResponse are needed, and the class doc now covers both sending and verifying.